In the folder list, scrolling can leave a folder that has no icon showing another folder's icon, because recycled cards keep old images. Also, a long press on a folder card still opens the folder when the finger lifts. Icons should always match their folder, and a long press should only do the long-press action.

In onBindViewHolder, the folder icon is loaded only inside folder.coverId?.let. When coverId is null, Glide is never called, so a recycled ViewHolder keeps whatever icon the previous folder put into folderIcon. The cover image next to it already handles this: it always calls load, passing null for an empty header, and that load clears the view. I'll do the same for coverId and pass it straight to Glide.with(context).load(...).into(folderIcon). That is better than clearing the ImageView by hand in an else branch, because Glide also cancels any pending request for the recycled view. The same null-guard bug exists in ChooseFolderAdapter's row icon, so I'm fixing it the same way there.

The long-click listener calls onLongClick and then returns false. The long press is left unconsumed, so lifting the finger can also fire the item's click listener and open the folder. Returning true consumes the event. A test should bind a folder with a coverId, rebind that holder with a null one and check the icon is cleared. It should also check that a long press calls onLongClick without onClick.